The work-removal path casts its arguments to holder types that do not match what callers pass. The dispatch lambda expects a ServiceHolder, and the removal runnable expects a WorkRequestHolder. Removing work by UUID should run against the single runtime object callers supply, then reschedule. A wrong type fails the cast when the path runs.

In case 8 of DispatchLambda2, arg$component0 is cast to ServiceHolder. The code reads its store as the SettingsStore, runs an ActionRunnable2 of kind 7 inside begin/commit/end on that store, and then calls SchedulerRunner.schedule with job, store and context. ActionRunnable2 case 7 casts the same object again, this time to WorkRequestHolder, and reads listeners from it. Both casts describe one object, so the two places disagree about its type. I probably need to check the call site of this lambda to confirm it passes a WorkRuntime.

I'm typing both sites against WorkRuntime and not keeping two separate holder classes, because the same instance is handed straight through into the runnable. In the lambda I'll use database for the store, and taskRunner, database and config for the schedule call. In the runnable, listeners come from config, which is unclear naming: config is also what schedule receives here. I should confirm config really holds the WorkListener list before relying on it. Listeners must still be notified only after dispatchTask. A test should remove work by UUID on a WorkRuntime and check three things: the transaction ends even when the action throws, scheduling runs after a successful remove, and each listener gets onWorkRemoved with the id string.